The SDK's module installer only installs a required module when that exact module was passed in the configured list. Any other missing dependency fails with a bare "is required but was not configured" error. The fuller installing behaviour already exists in TypedDelegate, but it sits with the kinds that are not built, so the SDK never uses it. We want installing to pull in a required module by itself when it can be created directly. When it can't, the failure should tell the integrator to include that module in the `modules` argument of `AmaliaSdk.install`.

In this file, `installModule` and `installSingleModule` sit in TypedDelegate next to the kinds that wait outside the build. They cast `delegate` to `ModuleRegistry`, look modules up with `find`, and write into `modules`. `installModule` returns early if the class is already registered. Otherwise it takes the class's `objectInstance` or calls a no-argument constructor, installs that module's `requiredDependencies()` depth-first, and then installs the module itself. If no instance can be made, it returns quietly when a module of the same class is in `installingModules`. In every other case it throws `AmaliaInstallationException` with the message about `AmaliaSdk.install`. `installSingleModule` skips a class that is already registered, calls `install(context)`, and registers the module only after that call returns.

The built copy of TypedDelegate is where these two members need to live, so the SDK can call them. I'll move them across rather than rewrite them. In the built copy I'll alias `AmaliaModule` as `SdkModule` and `ServiceRegistry` as `ModuleRegistry`, so the bodies stay almost as they are. The lookups change to `findService` and `services`. The other option would be to keep the simpler logic inside `AmaliaModuleInstaller`, but then two installers would drift apart. Once the members move, they must go from this file, or the class would declare them twice. That makes the imports of `Context`, `ModuleRegistry`, `AmaliaInstallationException`, `SdkModule` and `KClass` unused here, so they go too.

`AmaliaModuleInstaller` keeps its `install` and `installDependency` names, because callers use them. Both will forward to a TypedDelegate wrapping its `registry`. The kind number I pass is not read by these members. The behaviour does change for callers. A dependency is now created from its class rather than taken from the configured list. A configured module that has no usable constructor is skipped without being installed. I'll record both points so they can be checked against what the callers expect. There is also no guard against dependency cycles in the recursion, which still needs a look.

Tests should cover several cases:
- An object module and a no-argument class module are each installed once, after their dependencies.
- A second call with the same class is a no-op.
- A module whose `install` throws stays out of `services`.
- An unconstructable dependency that is not in the list throws the exception with the `AmaliaSdk.install` wording.
- An unconstructable dependency whose class is in `installingModules` returns without throwing.